In the part-time job detail screen, the callback that fills the form from the fetched job calls its map parameter "success". That reads like a boolean, not the job record it holds. The same screen's picker result handler compares resultCode against the bare number -1 and needs a comment to say what it means. Other screens are being cleaned up the same way, with callback parameters renamed and raw result codes replaced. This screen should be brought in line so the code reads clearly. Its behaviour must stay exactly as it is.

Today onAskSuccess in JobXiangQingJzActivity receives the fetched job as a Map named success. It checks that the map is non-null, then reads title, recruit_num, salary, job_info, remark, unit, cat_id, area_id, cat_name, coordinate_place, workplace, work_time and recruit_period. It calls toString on each one directly. recruit_period is split with substring(0, 10) for the begin time and substring(12) for the end time. The name "success" suggests a flag. Renaming it to data says what it is. It does not clash with anything I can see inside that callback, so the rename is mechanical and changes nothing at runtime.

In onActivityResult the guard is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Using RESULT_OK, which the activity inherits, says the same thing without the comment. I keep the part of the comment about cancelled pickers leaving the ids unchanged, because that still matters. Note that onActivityResult already has a parameter named data, the Intent. That is a separate method, so renaming the anonymous callback's parameter to data causes no shadowing there. The existing fragilities stay as they are: a missing key throws on toString, and a short recruit_period throws in substring. Fixing them is out of scope for a readability pass, so I leave the comment describing them.

Other screens get matching edits. Callback parameters become action, value and params, the magic -1 in setResult becomes RESULT_OK, and redundant casts and temporaries go. No test needs to change behaviour. A check should confirm that the detail screen still fills every field from a full response, and that it still updates quyuId and the address after a picker returns RESULT_OK. It should also confirm that a cancelled picker leaves them alone.